The SDK code carries lint noise that hides real warnings. There are redundant casts on view lookups, raw API-level numbers in version checks, fully qualified names where a short name would do, stray semicolons after method bodies, and bare error codes. It should be tidied so the warnings that remain actually matter, with no change in behavior.

In this activity, two helpers look up views by resource id and cast the result by hand. One is the notice helper that returns the button TextView. The other is the web helper that returns the WebView. With the generic findViewById available on the compile SDK we build against, the return type is inferred from the assignment, so those casts are redundant and lint flags them. I'm dropping the casts and leaving the resId lookups, listeners and WebView settings as they are. The result is exactly what it was, so there is nothing runtime-visible to test beyond the screens still inflating and the close button still working.

The same cleanup probably belongs in the other activities that cast findViewById results. It also covers version checks written as bare numbers, which should use VERSION_CODES names. I would not touch casts that are inside larger expressions, because there the cast still does work.